The movie page size of 15 is typed out separately in several places: the VOD list fragments' page metadata, the activities that set up the VOD presenter, and the row presenter. If one copy changes, requested pages and computed positions disagree. The page size should be defined once and shared.

Right now getPageMeta in VodListFragment divides selectedPosition by a literal 15 to get the page number and reports 15 as the number of elements. VodListSingleRowFragment does the same. VodActivity keeps its own ITEMS_ON_PAGE of 15 for the presenter, and VodPreviewStbActivity passes a bare 15. VodListRowPresenter has a private ITEMS_ON_PAGE whose comment warns that it must match getPageMeta. Nothing enforces that, so the copies can drift apart. Page numbers would then point at the wrong items.

VodListRowPresenter already owns the constant and the warning, so I'll make its ITEMS_ON_PAGE public and reference it everywhere. I'll drop VodActivity's copy, add imports in the two activities, and reword the comment. Behaviour stays at 15. A test should check that getPageMeta's page number for a given position matches the page the presenter requests. For example, position 15 should fall on page 1.